In the video tab, the course and category lists sometimes show the wrong content. Prices, discounts and other values can land on the wrong row or stay on an off-screen row while the visible one stays stale after scrolling. Also, striking through the price wipes the text view's other paint flags. Each row should show its own data, with its styling kept.

Both adapters in this fragment write through a field, binding_data, inside onBindViewHolder. The field is not refreshed from the holder being bound. As a result it probably points at whichever item view was inflated or bound last, not at holder.itemView. When RecyclerView recycles views, the course fields (txtPrice, txtDiscount and the rest) and the category row's top spacer get applied to the wrong row. The fix is to rebind at the top of each onBindViewHolder. I'll use ItemPopularCoursesBinding.bind(holder.itemView) in the courses adapter and ItemCategoryHorizontalBinding.bind(holder.itemView) in the category adapter, so every write targets the holder in hand. A cleaner design would keep the binding on the ViewHolder, but rebinding keeps the change small and leaves the existing field usage alone. I still need to check where binding_data is assigned in onCreateViewHolder.

Separately, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing flag on txtPrice, which probably clears things like anti-aliasing. OR-ing the flag into getPaintFlags() keeps the others. A test should scroll a list longer than the screen and check that each visible row's price and discount match its position, that only row 0 shows the spacer, and that txtPrice keeps its original flags plus the strike-through flag.